In the project view's Diagram tab, double-clicking a diagram or pressing Enter on it does nothing, and right-clicking a row brings up no context menu. The editor for a listed diagram should open from the list the same way it does elsewhere, and right-click should select the row under the pointer and show the view's popup menu. The list is otherwise a dead end.

Today ProjectDiagramView wraps a model backed by a JTable and exposes only selection queries such as getSelectedObjects. No mode listens to that table. DiagramViewMode is written against the editor-side DiagramView and takes the view from getCurrentDiagramView, which is the wrong object for this list. I plan to retarget the mode to ProjectDiagramView and attach it from SwingProjectViewPeer. For that, the view has to give the mode what it uses. First, a tree-panel-like handle, getTreePanel, whose getTree returns the table and whose getActionMap returns the table's action map, so key bindings and listeners go on the table. Second, selectRowAt(y), which uses rowAtPoint and leaves the selection alone when the row is negative, so a right-click on empty space does not clear it. Third, createPopupMenu(key), which builds the menu from this view's resources through BarFactory. DiagramPopupMenu will only show the menu if it has items and the invoker is showing, which probably keeps headless tests quiet.

A test should close any open editor, refresh the model, select row 0, and dispatch a double-click MOUSE_CLICKED inside that row's cell rect. It should then assert that one editor tab reopens and that it shows the same diagram.